The bundle screen's error dialog always says the generic "something went wrong, contact us" text, whatever actually failed. Users should see a message that fits the failure while keeping the contact-us option. The comment about the export-complete dialog also describes the wrong behaviour.

Right now the error dialog in BundleFragment hardcodes `R.string.something_went_wrong_contact_us` as its `messageRes`. Every failure reaches the user with the same vague wording, even when the presenter knows the cause. I want the message to come from the caller as a string resource, and to keep the rest of the dialog unchanged: the badge, the `R.string.oops` title, the contact-us button and cancel. I could add a separate dialog method for each error, but that would copy the whole builder chain every time. One parameter is simpler. Every call site, probably in BundlePresenter, then has to pass a resource. Places with no specific cause can keep passing the generic string. A test should check that each failure path hands the view the right resource id.

While I'm here, the comment on `presenter.presetChanges().take(1L).ignoreElements().doOnComplete` is wrong. It says the first emission is skipped. In fact `take(1L)` completes on the first emission, so the export-complete dialog, and the review request after it, appear after the first change. I'll rewrite the comment to say that.